The RMI SSL server socket factory opens the keystore file, the truststore file, and the optional password properties file, but never closes any of them. Every time the SSL context is set up, file handles leak until garbage collection gets to them. On long-running servers this can hold files open or exhaust descriptors. The files should be released as soon as they have been read, whether loading succeeds or fails.

Right now the code builds a FileInputStream from the keystore path property and passes it to ks.load, then does the same for the truststore path. In the password-file branch it creates the stream inline inside pwds.load. No reference to the stream is ever closed. If load throws, say from a wrong passphrase or a corrupt store, the stream is left open too. KeyStore.load and Properties.load read the stream but don't close it, so the fix belongs here.

I'll wrap each load call in try/finally and close the stream in the finally block. For the password file I first need a named local, pfis, so there is something to close. I'm using try/finally rather than try-with-resources because it keeps the existing style and works no matter what language level the project targets. The stream is opened before the try, so if the constructor fails, nothing is left open and the exception still propagates as it does today. One thing to watch: if load throws and close also throws, the close exception hides the original one. I accept that tradeoff. The rest of the flow, including the KeyManagerFactory and TrustManagerFactory initialisation and the fallback password properties, stays the same. A test should check that the stores still load, and that a bad passphrase still raises the same error without leaving the file handle open.